The messaging test in PluginRepliesTest repeats the same long lambda three times: build a TaskDispatcher around a MessagingHandler and the call's result, then complete it with a task. The duplication hides what each assertion checks, which is only which task outcome maps to which reply. The test should read as a plain list of task outcomes and the replies Dart gets for each, with the same coverage.

Right now `messagingTaskAnswersItsResultOrAnErrorMap` calls `reply` three times. Each call passes a lambda that builds `new TaskDispatcher(new messaging.MessagingHandler(), 0, result)` and calls `onComplete` on a task: a `TaskSource("token")`, `failed(new IOException("offline"))`, and `failed(null)`. `reply` already registers the handler on the "plugin" channel through a `DispatchHolder`, sends an encoded `MethodInvocation("call", null)`, and decodes what comes back. Only the task differs between the three calls, so I'll add a small helper next to `reply` that takes a `tasks.Task` and wraps that exact lambda. Each assertion then becomes one short line.

I'm keeping `reply` generic because other tests in the class probably pass their own handlers. The new helper builds on it and does not replace it. I'm not changing the expected values: `List.of("token")` on success, the `firebase_messaging`/"offline" triple with a code/message map on failure, and the `Arrays.asList` form with a null message plus "An unknown error has occurred." when the exception is null. That last case needs `Arrays.asList` because `List.of` rejects null. The comment above `reply` adds little and goes away. The test still has to pin down all three outcomes exactly as before.